The view binding classes for several list item layouts refer to their child view IDs through `R.IdResources.…`. Android's generated resource class exposes IDs as `R.id.…`, so these references do not resolve against it. This affects the checking-customer single order item and, in the same way, the map reason, message, image picker, date list and uploaded image item bindings. The bindings should refer to the standard generated ID class, so that they compile and `bind` looks up the right children. The lookup order, the use of the root view, and the missing-view error behaviour should all stay as they are today.

In `ItemCheckingCustomerSingleOrderItemBinding.bind`, a labelled `missingId` block looks up each required child in turn with `ViewBindings.findChildViewById`. Before each lookup it stores the resource ID in `id`. If any lookup returns null, it breaks out of the block, so `id` names the first missing view. The children are checked in this order: checkbox, quantity image, count text, price text, title text. The parent `ConstraintLayout` is not looked up at all. It is simply the root view, cast. Every ID reference today is written as `R.IdResources.item_CheckingCustomerSingleOrderItem_…`.

The fault is the class name. The resource class Android generates puts view IDs under the nested class `id`. I don't know of any `IdResources` member it produces, and I'd want to confirm nothing in the project defines one before assuming otherwise. These references therefore point at the wrong place and should read `R.id.…`. Each reference occurs twice per child: once in the assignment to `id` and once as the argument to `findChildViewById`. Both must change together, or the reported ID could differ from the one actually searched for.

The smallest correct fix is to rename the qualifier and keep everything else. I considered adding some alias or wrapper class named `IdResources` so the existing references would resolve. That would only hide the mismatch, and it would diverge from how every other binding in an Android project refers to IDs. The field names, the view types (`CheckBox`, `ImageView`, `LocaleAwareTextView`), the order of checks, and the root cast all stay exactly as they are. Keeping the order matters because, when more than one view is missing, the error reports only the first. The other item bindings share the same `missingId` pattern and the same wrong qualifier, so I'll fix them identically. That covers map reason, message, image picker, date list and uploaded image, and probably other bindings in the same module. I'll search the project for any remaining `R.IdResources` uses.

The edge cases stay as they are. In this class and in the date list binding, the root-view cast has no null check and records no ID. If the root is not a `ConstraintLayout`, it fails with a cast error rather than the missing-view message, and this change leaves that alone. The ID names themselves, such as `item_CheckingCustomerSingleOrderItem_txtPrice`, must match the `android:id` values in the layout XML exactly. Case is significant, so I'll check them against the layouts rather than assume.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should bind a root with one child removed and assert that the exception message names that child's resource. This pins down that the stored `id` and the searched ID agree, and that the first-missing ordering still holds. At a minimum, the module needs to compile with no unresolved `R` references left.